The ID card reader screens produce IDE and lint warnings: there are imports that are never used, a cast on an intent extra that does nothing, one-shot local variables that only pass a value along, and a boolean parameter with an unclear name. The classes should read cleanly and compile without these warnings. Behaviour must not change, so that real reader problems stand out.

In XMGIdCardActivity, the USB receiver toggle takes a parameter called `b`. At the call site that name says nothing about whether the receiver is being registered or removed, so renaming it to `register` makes the branch read naturally. The permission broadcast handler casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. The generic return type is already inferred from the assignment, so the cast is redundant and I can drop it. When the photo is decoded, `wlt2Bmp` returns 1 and the code builds a `Bitmap bmp` only to assign it to `idCardMsg.image`. Assigning the result of `IDPhotoHelper.Bgr2Bitmap` directly removes the temporary variable. After that the `android.graphics.Bitmap` import is probably unused in this file, so it goes too. I would still have the compiler confirm nothing else needs the type.

The same pattern shows up in other places, so I fix those for consistency. XMGIdCardRuanjieActivity does the same temporary-then-assign with `BitmapFactory.decodeByteArray`, which then makes its Bitmap import unused. OcrIdcardActivity copies an already-final `bitmap` into `myBitmap` before a Runnable. The parameter can be captured directly. I considered a broader refactor of the receiver or the photo paths, but I am keeping this strictly mechanical so nothing changes at runtime. The null-on-failure behaviour of `decodeByteArray` and the `wlt2Bmp == 1` guard both stay as they are. There is no new logic to test. A build with zero new warnings, plus a quick manual card read that still shows the photo, is enough.